The distance to a charging station comes out differently depending on where it is viewed. The map popup, the station details and the station list each disagree, and navigation links hand Tencent and Gaode the user's raw Baidu position as the start. Every screen should show one distance and start navigation from the right point. Both depend on mixing coordinate systems correctly.

Right now the list presenter stamps every row with the caller's lat and lon exactly as they arrive, and those are Baidu bd09ll. The station coordinates come from the server in GCJ-02. Any distance computed from a row therefore mixes two systems. The map fragment has the same mistake in the other direction: it converts the station to Baidu and leaves the user unconverted. The popup then runs bdToGaoDe on the station again. So each path lands on a different number. I want one convention: stations stay in GCJ-02 as the server sends them, and the user's position is converted once with MapUtil.bdToGaoDe. That is better than converting stations into Baidu, because Tencent and Gaode navigation want GCJ-02 anyway.

In the presenter, lat == 0 means there is no fix, and I must not convert it, or 0 would become a bogus offset point. In that case I keep zeros with a fresh double[2]. bdToGaoDe returns lng at index 0 and lat at index 1, so setMyLat takes my[1]. Tests should check that the popup, the details and the list all show the same distance from one device fix, and that the Tencent link's fromcoord is the user's GCJ-02 position.